Path helpers such as PathMeasureWrapper.extractSegment and PathOperations.addPath take PathOperations parameters, while callers work with Compose's androidx.compose.ui.graphics.Path. They also read AndroidPath's raw fields directly. They should accept the Compose Path type and go through AndroidPath's public accessor for the native path.

Right now extractSegment takes a PathOperations outPath and checks that it is an AndroidPath, throwing UnsupportedOperationException("Unable to obtain android.graphics.Path") if not. It then reads the internalPath field directly and passes it to PathMeasure.getSegment with startWithMoveTo set to true. The static addPath helper in PathOperations does the same sort of thing with the path field. Both signatures use the wrong abstraction. Callers hold androidx.compose.ui.graphics.Path values, and the field reads depend on AndroidPath's internals. Typing the parameters as Compose Path matches what callers already have. Using getInternalPath() keeps access going through AndroidPath's public API.

The behaviour should stay the same. The instanceof guard, the exception message and the getSegment arguments do not change. In addPath, ownerPath is still cast to AndroidPath without a check. Every call site that passed a PathOperations now needs to pass a Compose Path, and I still need to look through those. A test should check two things. A non-AndroidPath outPath should still raise UnsupportedOperationException. An AndroidPath should receive the extracted segment in its underlying android.graphics.Path.